The cancel-leave workflow detail screen does not line up with its layout. Its data-binding class still uses view names from another screen (subtitle, amount, detail, count, note, detail and summary layouts). The employee name, code, designation, leave type, date, status and remarks fields therefore either fail to build or show and save the wrong values. The "setting empty" message also goes through the wrong callback on the request and view model. Every field on this screen should display, and write back, the value that belongs to it, so that users can review and submit a cancellation.

Right now the binding class drives a set of views named subtitleText, dateText, statusText, amountText, detailText, countText and noteText, plus detailLayout and summaryLayout. Each text view gets a tag cleared in init, a text watcher registered under the 0x800 first-bind flag, and a setText under its own field mask. The inverse listeners read text back from those same views into leaveItem. The screen's real views are nameText, codeText, designationText, leaveTypeText, dateText, statusText and remarksText, inside infoLayout and actionLayout. The class is addressing a view hierarchy that this screen does not have.

The slot mapping follows from what each mask already writes. subtitleValue goes to nameText, dateValue to codeText, statusValue to designationText, amount to leaveTypeText, detailValue to dateText, countValue to statusText and noteValue to remarksText. approverClick goes on infoLayout and coveringPersonClick on actionLayout. The trap is that dateText and statusText exist in both the old and new sets with different meanings. Old dateText becomes codeText, while the new dateText takes the old detailText role. If I rename one name at a time, I will end up with two bindings on one view. So I am rewriting every reference for each slot together: tag clearing, watcher registration, setText, and the listener's getTextString. Each inverse listener must read from the same view its forward setText writes to. Otherwise edits end up in the wrong property, for example statusListener writing dateText into date.

The listener names (approverListener2, statusListener, titleListener and so on) don't describe what they carry, and the state property names like subtitle, amount and count don't either. I could rename them as well. I am keeping them because the masks, the state class and the view model probably depend on them. This fix is about pointing at the right views, not renaming the model.

Two more things belong in the same change. The empty-setting branches call ResourceUtils.setResourceText with request.router and itemBinding.router. The callback this screen's owner uses is pairCallback, so those three calls should pass pairCallback instead. The class also uses leaveItem and itemBinding without declaring them, so I am adding them as private nullable fields of RequestDetailState and CancelLeaveWorkflowViewModel. That lets the null-checked item?.let paths and the click handler compile and stay null-safe before anything is bound.

Outside this class, CancelLeaveWorkflowActivity sets the theme text colour on binding.subtitleText, countText, dateText and statusText. Under the same mapping these become nameText, statusText, codeText and designationText. If I forget this, the colour lands on the wrong fields. I should also search for any other use of the old view names or of router on this view model, and check that the layout IDs match these names exactly.

A test should bind a RequestDetailState with a distinct value in every field and check that each view shows its own value. The check that matters most is the reused dateText and statusText: dateText should show detailValue and statusText should show countValue. It should type into each text view and confirm the matching state property changes. It should click infoLayout and actionLayout and confirm the approver and covering-person handlers fire. Finally, it should take the empty-setting path and confirm the message goes through pairCallback.